In the video play screen, the parameter of the reward-sent callback is named `userCont`, but it holds the whole reward result body, not a count. That is misleading next to `setUserCont` and `getUcon`. Give it a name that says what it holds, with no change in behaviour.

`onRewardSent` takes a `DaShangBean.BodyEntity` and reads `getUcon()` from it twice. The first value goes into `giftInfo.getBody().setUserCont`, and the second feeds the balance text on `LiveGiftPop.getBalanceText()` with the "财币" suffix. After that it shows the thank-you toast and builds a `ContentModel` for the broadcast. The parameter is called `userCont`, the same word as the setter it feeds. So `setUserCont(userCont.getUcon())` reads as if a count object holds another count, which hides that the argument is the reward response body. I'm renaming it to `reward`.

The parameter is local to the method, so no callers change, and the rename doesn't touch the Java signature callers depend on. I'll check the rest of the method body for further uses of the old name so it still compiles. Behaviour stays the same, so a test only needs to confirm that the balance text and `giftInfo` still show the returned ucon value.